With the secondary sliding menu open and a list row swiped so its remove button shows, a real finger tap on that button should delete the entry. The test only fakes a click, so a broken touch path would go unnoticed.

Right now the test calls performClick on buttonRemoveContainer. That fires the click listener directly and skips touch dispatch entirely. It skips the sliding menu, any parent that might intercept the gesture, and the row whose last child is translated left. So the assertion that the adapter count drops to 0 would pass even if a real tap never reached the button. Because of that, the touch handling is not covered by this test.

I'll drive the tap the same way the earlier swipe is driven. I reuse at, x, y and t, find the centre of buttonRemove in window coordinates, and dispatch an ACTION_DOWN and ACTION_UP through main.dispatchTouchEvent, with the up coming 50 ms after the down. I aim at the visible button rather than the container, because the button is what the user actually sees after the swipe. The existing polling loop, up to 10 seconds, still waits for the count to reach 0. That pins down that a genuine tap, routed through the activity while the secondary menu shows, removes the row.